The particle and popup code in ParticleSystem uses names that mislead. The array called targetXs holds the y position where a particle lands, not any x value. The methods saveParticles and savePopups save nothing; they clear the slots, and the doc comment admits the name is wrong. The popup sprite and frame arrays have names that don't match their popup siblings. Anyone reading or testing this code has to work out what each piece really does. I want the names to say what the code does, with behaviour exactly as it is now, and callers and tests updated to match.

Right now emit() takes a parameter called target and stores it in targetXs. The update loop compares ys[i] < targetXs[i]. While the particle is above that value it adds velocity, in tenths of a pixel, to position and acceleration to velocity. Once it reaches the value it is clamped with ys[i] = targetXs[i]. So the array is a landing y, and the existing comment already has to explain this. For debris (type 1) emit also adds a random signed offset of up to 10 to both ys and targetXs. That confirms the two values live on the same axis. I'll rename the array to landingYs and the parameter to landingY, and the comment can then name the array without apologising for it.

saveParticles and savePopups each call ArrayUtil.clear on xs or curPopupXs. The doc comment says "despite the name" this clears the slots, and that a free slot is marked with -1979. The honest names are clearParticles and clearPopups, and the doc can shrink to one line saying every slot is marked free. I'm renaming rather than adding clear methods next to the old ones, because keeping misleading aliases would leave the confusion in place.

The popup ring buffer has curPopupXs, curPopupYs and curPopupIndex, but its sprite and frame arrays are sp5 and curCloudFrame. I'll make them curPopupSprites and curPopupFrames so the buffer reads as one structure. While I'm in these blocks I'll also inline a few single-use temporaries. These are the two offset draws in the debris branch of emit, and popupX, popupY and frame in the expiry loop. Each one is read once, right after assignment, so inlining keeps the order of RandomUtil calls the same. That matters: the debris ys offset must still be drawn before the landingYs offset, then the frame, so seeded runs behave the same. In the expiry loop, xs[i] and ys[i] are not modified inside the three-iteration popup loop, so reading them directly each time gives the same values.

The edge cases are about keeping behaviour identical, not new logic. The ring buffer still increments curPopupIndex before writing and wraps it to 0 when it reaches the end. The -1979 free-slot sentinel is unchanged. The paint path still skips slots whose x is -1979, sets the frame from the frames array, and offsets by the camera. Nothing about bounds or the 150/20 array sizes changes.

The renamed static methods are package-visible, so every caller has to move with them. The WaveEffectsTest setup calls saveParticles and savePopups before emitting into the 150 slots, and it needs the new names. Other call sites, probably in GameCanvas or level reset code, still need a look so nothing keeps the old names. The related naming cleanups in SpritePool and LevelLoader are going in alongside this, so the whole set should compile together.

For testing, the existing WaveEffectsTest scenario is the right pin. It clears both pools, fills 149 slots, and puts a debris particle in the last slot. It then checks that on expiry this particle leaves three clouds at its own position. That should pass unchanged apart from the method names. It would also be worth asserting that a non-debris particle with velocity stops exactly at its landing y and stays there until its lifetime runs out. That covers the renamed comparison and the clamp directly.